Tests that need a page from the home screen's bottom bar currently click the tab at a fixed child index and take the fragment at a fixed index in the fragment manager. With a new poem page being added, that positional guessing breaks or picks the wrong page. Tests should reach a page by its visible tab title and get the page that is actually showing.

Right now RecordTest clicks child 1 of R.id.llTabs and casts getFragments().get(1) to RecordFragment. That ties the test to the tab order and to the order in which fragments were added to the manager. A poem tab is coming with its own test, so the indices are about to shift, and fragments added lazily on first click make the manager's order unreliable anyway. I'd rather put one helper in Flow that finds the tab whose TextView text equals home.getString(title) and clicks it. It then idles the main looper so the transaction commits, and returns the first fragment in the manager that isn't hidden. That assumes every child of llTabs is a TextView and that the home screen switches pages with show/hide. Both probably hold, but I still need to check. If no tab matches, the helper returns whichever page is already showing, and if nothing is visible it returns null and the caller fails fast.

RecordTest's recordPage should call Flow.page(home, R.string.tab_record), and its ViewGroup import goes away. The new PoemTest uses Flow.page with R.string.tab_poem. A test should confirm that the returned page really is the one for the tab that was clicked.